The secrets stack has inconsistent APIs. The current KMS alias is exposed as a property in one place and as a function in another, and parameter names differ between services. Separately, a KMS that fails its functional check is logged as removed but stays registered. Align the APIs and make sure a failing KMS is really dropped, without changing how secrets resolve.

`DefaultSecretsManagementService` calls `decrypt(context, encryptedSecret = secret)` on the internal encryption service and `resolveSecret(usage = context.usage, externalSecretSpec = secret)` on the external one. It reads `currentKmsAlias` as a property. The dependencies are moving to names that match the interface vocabulary: `secret`, `secretUsage`, and a `getCurrentKmsAlias()` function. These call sites would stop compiling, so I update the named arguments and call the function. I keep the named arguments rather than switching to positional ones, because they make any future signature drift fail loudly. Behaviour should stay the same: internal secrets go to decrypt, external ones go to resolveSecret with `context.usage`, and the alias still comes from `current`.

In `DefaultDataEncryptionService`, the filter over `kmsClients` always ends in `true`, so a KMS that throws in `checkFunctional` is logged as removed but is kept. I make the try branch yield `true` and the catch branch yield `false`. Inside that class, `encrypt` and the key re-wrapping path can read `current` directly.

Other callers of the old property and the old parameter names probably exist and still need a look. Tests should pin down that each secret kind goes to the right service with the right arguments, that `getCurrentKmsAlias` delegates, and that a KMS failing its check is excluded from the registered aliases.